Restoring a PostgreSQL backup only works when the database server is the local default, or when PGHOST/PGPORT happen to be set in the environment. When db.url points at a different host or port, the drop and restore tools connect to the wrong server or fail. A restore should always act on the server named in db.url.

Right now the restore path writes two batch scripts. The first runs dropdb with only -U and the database name. The second runs pg_restore with -v -C -O -d template1 -U and the dump path. Neither passes a host or port, so both tools fall back to their own defaults or to PGHOST/PGPORT. That is why they can miss the server the rest of the class talks to. The class already has host and port in scope, which are probably parsed from db.url. The simplest fix is to add -h host -p port to both command lines. Setting PGHOST/PGPORT on the ProcessBuilder environment would also work, but it hides the target and splits the connection details across two places. Putting the flags on the command line keeps each script self-describing.

Both the drop and the restore need the flags. If only one is fixed, the old database could be dropped on one server and recreated on another. The comment about the database staying dropped after a failed restore still holds. A test should wrap dropdb and pg_restore so they unset PGHOST/PGPORT, run a backup, delete rows, run a restore, and then assert that the original row count is back on the db.url server.